When a raw query fails, for example `select * from nosuch` naming a table that does not exist, the table screen never finishes loading and is left with no outcome. Such a query should be reported as failed, loading should end, and the table should show no rows. The table tests should also check that cell text scales with screen density.

Today RowsThread calls rawQuery directly. If the statement does not compile, the exception escapes run() on the worker thread and neither onResult nor onFailure is called. SQLiteTableLayoutTable is then left waiting with loadFinished still false. I'll wrap only the rawQuery call in a try/catch and call onFailure when it throws, returning straight away. I don't want to widen the catch around the cursor-reading loop, because that code already has its own exit paths. While I'm in there I'll close the cursor before the zero-rows onResult report, which the early-exit paths probably already do. loadFinished is set from a callback thread and read by the activity and the tests, so it should become volatile.

The activity's failure handling probably already sets loadFinished, but I still need to check that. In the raw-query test I'll open "rawQuery" with a bad statement and assert that loadFinished is true and that tableLayout has zero children. Separately, I'll run the sticky-header test under the xhdpi qualifier and assert that a data cell's text size is 20 px, which is 10 dp at density 2.